The basket receipt Epoxy model no longer lines up with its base item. Its setter, equality, hash and toString all use a field named `viewData`, while the setter is `setBasketReceiptViewData` and toString already labels the value `basketReceiptViewData`. The receipt item probably holds its data under that longer name now, so the model either fails to build or writes to a field the item never binds. I want the model to store, compare, hash and print the same receipt view data that the item renders, so the basket receipt shows correctly and refreshes when its data changes.

Right now `setBasketReceiptViewData` calls `onMutation()` and then assigns `this.viewData`. `equals` compares `viewData` with its own `equals`, `hashCode` folds in `viewData.hashCode()`, and `toString` prints `viewData` under the label "basketReceiptViewData". The class doc and the comment on `equals` also say `viewData`. The data-carrying field on `BasketReceiptItem` is probably named `basketReceiptViewData`, which would match the setter and the toString label. If so, every use of `viewData` here points at a field that no longer exists, or at a stale one that the item does not read when it binds. Related models are being realigned with their bases in the same way, for example `RestaurantSmallModel` moving to `cardClickListener`, so this looks like the same drift.

The fix is to use `basketReceiptViewData` everywhere the model touches the data: the assignment in the setter, the null-safe equality check, the hash contribution and the toString value. I will update the class doc and the `equals` comment too, so they name the real field. I am not adding a local field or an accessor to bridge the two names. A shadow field would compile, but the item would never bind it, so the receipt would render empty or stale. Everything else stays as it is: listeners still count only by presence, and `isMember()` and `isWallet()` are still compared and hashed by value.

On edge cases, the null handling has to carry over. Two models with null data must be equal and both hash that slot as 0, and a null must not equal a non-null. Whatever builds these models should probably still call `setBasketReceiptViewData`, which is worth a quick check. A test should set the same view data on two models and assert they are equal with equal hashes. It should then change the data and assert they differ, and check that after binding the item reads the value the setter stored.